When a boot script is named by a filesystem path, for example a local .groovy file or a path into a part's resources directory given from another working directory, BootUtils does not find it. Those paths should resolve, so that scripts can be run straight from disk or by their source-tree path.

Right now the description is turned into a name with any leading slash and any .groo or .groovy suffix stripped, and then only class-path lookups run through BootstrapResourceUtils.getResourceURL. The first lookup uses the whole name. If that finds nothing, the fallback uses only the part after the last slash. A real file on disk is never looked at, so a script outside the class path cannot be loaded. A path like something/resources/sub/script also fails, because the full name is wrong and the last segment alone loses the sub-directory.

First I check the description itself as a file. If it ends in .groovy and is a regular file, the file's URL wins over any class-path hit. I limit this to an explicit .groovy suffix so bare names keep their class-path meaning. A MalformedURLException here is unexpected, so I rethrow it as IllegalArgumentException carrying the description. Next, if the class path gave nothing and the name contains "resources/", I retry with the part after that marker. That keeps the relative resource path, not just the last segment. The existing last-segment fallback still runs after both.

Tests should cover three cases. An existing .groovy file given by absolute or relative path should resolve to its file URL. A resources-style path given from another working directory should resolve to the class-path resource. Plain names should resolve as they do today.